In the books-type filter spinner, the check mark in the drop-down sometimes sits next to the wrong option rather than the one actually selected. The drop-down should always mark the option the spinner currently has selected, so users can tell at a glance which filter is active.

Right now `FilterSpinnerAdapter.getView` writes `selectedPosition = position` every time it inflates the collapsed view. The drop-down code then uses that field to place the check mark. The assumption is that `getView` only runs for the selected item, and that does not hold. A `Spinner` also calls `getView` for other positions when it measures how wide it needs to be. So `selectedPosition` ends up holding whichever position was measured last, and the check mark follows it.

The fix is to stop treating the drawn position as the selection. Inside `getView`, when `parent` is a `Spinner`, I'll read `parent.selectedItemPosition` instead. I'm not adding a setter that callers would have to keep in sync. That would depend on every listener remembering to call it, and the spinner already knows its selection. When the parent is not a `Spinner`, the field keeps its previous value, starting at 0.

One case still needs a look: whether `selectedItemPosition` can be `INVALID_POSITION` before anything is selected. A test should measure a spinner that has several items with a non-first selection, then open the drop-down. It should check that the check mark is on the selected item, not on the last one measured.